OthersHomepageActivity still calls BaseActivity's old loading and content-state method names, which no longer match the base class. It needs to use the current BaseActivity API so it builds again and keeps its loading, retry, and first-content behavior, the same as the other activities.

Today OthersHomepageActivity overrides onCreateContentView and onRetry. It hides loading through hideLoadingView and builds its content in setUser with showContentView when getContentView() is null. The other activities that share BaseActivity now use createContentView, onDataEmpty, showDefaultContent and dismissLoadingDialog. So this class probably no longer compiles, or its overrides no longer hook into the base class. I keep the behavior and rename each call one for one to the name its sibling activities use. I do not change any logic. The retry hook still calls showLoadingView and fetchUser. The first-load guard on getContentView() stays as it is.

One edge case needs care. Swapping hideLoadingView for dismissLoadingDialog assumes the base class's dismissal covers the same loading state. That still needs a look in BaseActivity. Any callers of the old names in other files also need checking. A test should show the loading state going away after fetchUser finishes. It should also check that content is built only once, and that the retry path fetches the user again.